Several helper methods in the shared activity base class use vague local and parameter names such as `str`, `obj` and `obj2`, even when the value has a clear role: the text to encode, the view looked up by id, or the tag attached to a Spinner. This makes the value helpers and QR-code helpers harder to read and review, especially where a view and its tag sit side by side. The names should say what each value is. Behavior must not change at all: same public method signatures to callers, same return values, same side effects.

In this base class, `createQrCode` and `createQrCodeWithLogo` take the text to encode as a parameter named `str` and pass it straight to `MultiFormatWriter().encode`. The value getters and setters, `getStringValue`, `setIntValue`, `setStringValue` and `setViewVisibility2`, each call `findViewById(id)` and keep the result in a local named `obj`. The Spinner branches then read `getTag()` into another generic name, `obj` in the int getter and `obj2` in `setIntValue`. The tag is expected to be an `int[]` that maps spinner positions to values. The logic is fine. The naming is the only problem.

The real harm is in the Spinner branches. In `setIntValue`, `obj` is the view and `obj2` is its tag, so a reader has to trace both declarations to keep them apart. In the int getter, `obj` is the tag while `v` is the view, which is the reverse of what `obj` means a few methods further down. That inconsistency is how someone ends up casting the wrong thing. So I want one rule everywhere: `view` for the result of `findViewById`, `tag` for what `getTag()` returns, and `content` for the string handed to the QR encoder, since that matches the role of the encoder's first argument.

I could pull the repeated find-then-instanceof pattern into a shared helper, or collapse the `tag != null && tag instanceof int[]` check, since `instanceof` already rejects null. Both would be reasonable cleanups, but they change the code's structure and invite review of behavior, and I want a change that is obviously behavior-neutral. I am also leaving `v`, `sp`, `sValues`, `vals` and `mm` as they are. Those are either already clear or beyond what I am tidying here. The odd error text in `setStringValue`, which prints "SetIntValue:", stays as well, because changing it would change output.

A Java parameter rename does not affect callers, since arguments are passed by position. So renaming `str` to `content` in the two QR methods needs no changes elsewhere, and no other file needs editing. I do need each rename to be complete inside its method. A missed use of `obj` would no longer compile once the declaration is renamed, which is a useful check. The one real risk is a new name shadowing a field. If the class or a superclass had a field called `view`, `tag` or `content`, an overlooked reference could quietly bind to that field instead of failing to compile. I will check the class and `FileSearcher` for such fields. Every use I am renaming sits inside the method that declares it, so a complete rename leaves no gap for that to happen.

The edge cases are the ones the code already handles, and I must keep them exactly. A missing view still returns "" from `getStringValue` and 0 from the setters, and `setViewVisibility2` still does nothing. A Spinner with no `int[]` tag, or with a selected position outside the array, still gives 0 in the getter. In `setIntValue`, a value with no match leaves the selection unchanged. The comment in the QR method about the quiet-zone margin being removed still holds, because the encoding calls are untouched.

Tests should pin down behavior rather than names. In `createQrCode`, the same content and size should give the same bitmap dimensions and pixels as before. In the getter and setter, a Spinner tagged with an `int[]` should round-trip through `setIntValue` and then the int getter, should return 0 from the getter when there is no tag, and should keep its selection when `setIntValue` gets an unmapped value. An EditText, CheckBox and SeekBar should each round-trip through `setIntValue` and `getStringValue`, with "1"/"0" for the CheckBox. An unknown id should give the default return values.